The auth interceptor that stamps X-APP-ID and X-ACCESS-TOKEN on every backend call is hard to read and maintain. It works through short, unclear type names and reaches straight into chain, request and response fields, so nobody can tell what it does or safely change it. The networking setup around it is being rewritten against the normal OkHttp and Retrofit APIs. The interceptor should read the same way and behave exactly as it does now. Its error paths should point at wherever the client setup now keeps the error-response helpers.

Today the interceptor casts the chain to a concrete type to get at the original request and to proceed. It builds the new request through a builder with methods named a and b, and reads and writes response fields like i and g directly. Behind those names the logic is simple. It adds X-APP-ID with the value walkietalkie. It adds X-ACCESS-TOKEN from LocalPreferences.getUser(), falling back to an empty string when there is no user or no token. On a successful response it reads the body once into a string and rebuilds the response with a fresh body of the same text and content type. A non-successful status goes to ErrorResponses.httpErrorResponse, and any exception goes to ErrorResponses.errorResponse.

I want the same flow written against the public OkHttp surface: Interceptor, Interceptor.Chain, request(), proceed(), Request.Builder with addHeader and build, Response.isSuccessful, ResponseBody.create(String, MediaType), and Response.Builder.body. This is not a redesign. The header values, the empty-token fallback, and the read-then-rewrap of successful bodies all stay as they are. The main reason to touch this file now is that the factory is being rewritten with named OkHttp and Retrofit builders, and leaving this one class on the old form would keep it out of step.

The error helpers probably move into RemoteApiFactory, which already imports Protocol, Response and toResponseBody. Because it is a Kotlin object, Java calls it through INSTANCE unless the helpers are marked @JvmStatic. Whether ErrorResponses still has other callers needs a look before it goes away. I also need to check that the OkHttp version in use exposes the static create(String, MediaType) to Java.

Edge cases stay as they are now. A null body on a successful response leaves the new body null. A missing content type passes through as null. The catch still wraps any failure from proceed or from reading the body into errorResponse with the built request. A test using a mock server should pin down these points:
- Both headers are present, with an empty X-ACCESS-TOKEN when no user is stored.
- A 2xx body can still be read after the interceptor and keeps its content type.
- A non-2xx reply goes through the HTTP-error helper.
- A connection failure produces the helper's error response rather than throwing.